AnimatedNumberTextView reads its custom XML attributes (text color, animated text size, normal text size) through a resource class from a separate SDK package. Those styleable references should resolve against the application's own generated resource class, so the view compiles and inflates with the app's attribute definitions.

Right now readAttributes in AnimatedNumberTextView obtains the animtext styleable and its three indices (animTextColor, animTextSize, normalTextSize) from app.sdk.core.AppResources. Other custom views in the project reach for their styleables through similar per-package AppResources classes under different namespaces. For these lookups to work, the styleable arrays and index constants have to come from the resource class generated for the module that actually declares the attributes. I'm pointing everything at com.ixletra.goldmeasure.R, the same approach I'm using for IndicatorView, BannerAdView, RoundCornerView and RoundImageView.

This is only an import swap plus identical field names under R.styleable. The defaults of 0 and the getColor/getInt calls stay the same. I still need to check that the animtext declare-styleable, with those exact attribute names, exists in the app's resources. Otherwise the build breaks. A useful test inflates the view from XML with the three attributes set and checks the values it reads.